The self-parking billing controller, like several card views and pages, passes raw integer literals wherever it needs an animation, a string or a layout. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can quietly point these calls at the wrong text or animation. I want every such lookup to name its resource symbolically, with the screens behaving exactly as they do today.

In SelfParkingBillingController, the view is created lazily. It starts an entry animation loaded from the literal 2130968579, sets the exit name label from the string 2131034280, and in reloadView builds the duration text from 2131034400 and the exit text through String.format on 2131034401. These numbers are generated resource ids. They only work while the resource table stays byte-for-byte the same, and they say nothing about intent. The fix is to import com.jy.carkeyuser.R and refer to R.anim.slide_in_bottom and to the selfpark string entries by name. I could keep the literals and add named constants in the class, but that still freezes the values and hides the resource from lint and the build. So using R references directly is the only approach that survives regeneration.

The main risk is mapping each literal to the wrong name, so I need to check every name against the resource XML. The format string must still take exactly one argument, the exit name, because a missing placeholder would silently drop the exit name. Raw integer literals also appear in ParkingServicePage, the card views and MapnatantViewController, and they need the same treatment so the mapping stays consistent across the project. A test should inflate the billing view and confirm the animation and the text it shows are unchanged.